On this list screen, pull-to-refresh can get stuck. If a request fails or returns malformed data, the spinner never stops. Once the "no data" label appears, it stays even after rows load. Clearing the list before reloading also leaves stale rows visible. Refresh should always end cleanly, and the label should reflect the current list.

Right now the refresh listener resets `page` to 1, clears `datas`, and calls `getData()`. The adapter is not told that the list it shares was emptied, so stale rows stay on screen and the adapter is out of sync until the response arrives. In the response handler, `tv_wushuju` is only ever set to VISIBLE when `datas` is empty and is never hidden again. `swiperefresh.setRefreshing(false)` runs only on the successful parse path. A `JSONException` or a call to `onError` leaves the spinner running indefinitely.

I'll call `adapter.notifyDataSetChanged()` right after clearing. I'll make the label toggle both ways, GONE when there is data. I'll stop refreshing in the catch block and in `onError` too. Putting the stop in a shared place would be tidier, but the callback has separate success and error methods, so each terminal path needs its own call. Tests should cover these cases: refresh clears rows right away, a failed or unparsable response ends the spinner, and an empty result followed by a non-empty one hides the label.